FetchProfileGroupsUseCase no longer compiles. Its params type is referenced without its enclosing class, and its call to the repository's profile-groups fetch uses argument names that the repository does not accept. Fix both so profile groups load again without changing behaviour.

In its supertype, the use case names its params type as a bare FetchProfileGroupsParams. The other use cases being fixed in the same pass qualify their nested params through the class, such as FetchMutualFriendsUseCase.Params. So this params type is probably nested in the use case, and the bare reference does not resolve in the supertype position. I'll write it as FetchProfileGroupsUseCase.FetchProfileGroupsParams. The doWork signature inside the class can keep the short name.

The call to userRepository.fetchProfileGroups passes userKey, filter, pageMarker and shouldDeletePreviousData. The repository's parameters appear to be query, group, nextPageMarker and purge, so I'll rename the arguments and keep the same values. The fallback to "limit:" plus pageSize when pageMarker is null stays, as do the Success wrapping and the catch-all logging. I'll keep named arguments instead of switching to positional ones, so a reordered signature can't swap the two strings silently. A test should check that params map to the right repository arguments, including the limit fallback, and that a repository throw still becomes a failure result.